The scan review store still wires its map middleware as a placeholder flow that only waits, and the note beside it is cryptic. A maintainer can't tell why the real vector map middleware isn't plugged in. It should clearly say what that middleware depends on that the review screen can't supply today.

In `ScanReviewStoreInjectors`, `mapMiddlewareFactory` is an anonymous `ChartFactory` whose `getFlow()` returns `waiting`. It sits beside similar placeholders for marks and map settings. The comment above it only mentions a "helper mapmw", which tells nobody what blocks the real `VectorMapMiddlewareFactory`. As I understand it, three of its dependencies are the blocker: the map's layers from `app/map3/LayerRegistry`, a `MapRenderer` for personal bathymetry, and the depths from `map/elements/ManagerDepthSource`. The first and last are probably outside what this build includes, and I know of no built class that implements `MapRenderer`. I'll rewrite the comment to name those three and leave the wiring as it is. Faking them in production would only hide the gap.

The tests take another route. They build `VectorMapMiddlewareFactory` directly and pass proxies for the unused dependencies that fail if any method is called. A popular-spot `VectorElementClicked` should open `PlaceCoordinatesBottomSheetFragment` with the latitude and longitude as arguments. The tests also cover taps on waters and clusters, and a spot tap without its coordinates.